The dialog helpers in Instance_Tools have names like showZidialog, showZidialog1 and showisDilog. They say nothing about what each dialog does, and one is misspelled. Callers cannot tell which helper they need without reading its body. Give each helper a name that states its purpose, and keep its behavior exactly as it is.

Instance_Tools holds three dialog helpers with unclear names. showZidialog takes a message and a phone number, which probably makes it the dialog that asks the user to bind a phone. showZidialog1 takes a message, a flag and an isXy string, and shows a general message dialog. H5JavaIntefase.appDialog calls it from web pages, and CarckccActivity calls it when a request fails. showisDilog builds a DialogInterface.OnClickListener with a confirm/cancel switch, and is probably a confirm-before-finish prompt. I plan to rename them showBindPhoneDialog, showMessageDialog and showFinishConfirmDialog.

This is a pure rename, so I leave signatures and bodies alone and add no wrapper methods under the old names. Keeping the old names as aliases would leave the same confusion in place. The risk is a caller I miss. Both known showZidialog1 callers need updating. I still need to search the project for callers of showZidialog and showisDilog and update them too. The compiler will catch anything left over. There is no behavior to test beyond a clean build, and ideally the two message-dialog paths still show the same dialog as before.